Tapping an image inside a post's content opens the gallery at the wrong picture, often whichever image row was composed last. Each tapped image should open the gallery at that image, and the cover image at the cover. This needs a test that proves it.

The detail list keeps a plain local `imageURL` that every composed "image" content row overwrites. It also sets `postVM.postContentIndex` during composition. So a gallery click uses whatever the last composed row left behind. Even the header can pass an empty URL. I'll compute the index and URL inside each row's click from its own `itemsText[0].content`, counting positions after the cover in `contentImages`. The header will use `postSelected.image`. An image missing from the list then gives `indexOf` -1, so the index falls to 0, the cover.

The test in PostDetailTest has to reach a post that has several content images. That post sits in the highlights pager, so it swipes there. `highlightsPager` is private to PostsListTest, so I'm moving it into the shared posts test helpers next to `barIcon`. Both test classes then use one matcher. The test should open the post and tap the second content image, then check the gallery counter reads "2".